The rock-paper-scissors screen misbehaves around pausing and coins. Pausing right as a round starts can crash it when a queued frame arrives after the animation list has been emptied. Losing a round with fewer than ten coins leaves a negative balance. After a +20 coin reward, the on-screen counter keeps showing the old number. Sound players are never freed, and after one pause the Home button stops being noticed. The wanted result: pausing at any moment ends the round quietly, coins never drop below zero, the counter always matches the balance, and players and the Home listener are handled across pause and resume.

Today the handler that shows a frame reads picList.get(1) with no check. It relies on the old comment's promise that doDoLinkAction only sends messages when the list holds three or more entries. That promise breaks when onPause, or the arg2==1 branch, clears picList between the frame thread posting the message and the UI thread handling it. The result is an index exception on the UI thread. The frame thread has the same weakness: it checks picList.size() >= 3 and then calls get(i) with no lock, while the UI thread may clear the list between those two calls. Entries are also added in the loader with no coordination.

I will guard the preload with a picList.size() > 1 test, since having nothing to preload is a normal outcome after a pause. I will also make every clear and add on picList lock the list itself. The frame loop will pick up its PicBean under that lock, checking both the size of at least three and i < size, and then work outside the lock on the local copy. I considered moving picList to a concurrent collection. Locking the existing list is smaller, though, and it lets the size check and the get happen as one step, which is the part that actually races. The lock is held briefly and never across a sleep or a post.

The coin loss branch subtracts 10 outright. A round can begin with 6 to 9 coins, so the balance goes negative and that value gets written through CoinManager. Clamping with Math.max(0, …) fixes this where it happens, before both the text view and the saved file are updated. The three +20 paths, the two reward callbacks and the isbacetoAd block in onResume, already call createCoinFile and SetCN but never refresh tvGoldCoin. I will add the setText call to each so the label follows the balance the way it already does in the ±10 branches.

For sound, mp only ever points at the newest player, and onPause merely stops it. Older players and completed ones are never released. I will have each player release itself in onCompletion and clear the field if it still points at that player. onPause will release instead of stop, then set mp to null. playActionSound assigns mp and reads isInView, while onPause sets isInView to false and nulls mp, and the completion callback clears the field too. So I will make playActionSound synchronized on the activity and wrap that part of onPause, plus the field reset in the callback, in the same monitor. That way a sound thread cannot start a player just after onPause has released the previous one. RecAudioList.clear moves under that lock as well, since playActionSound appends to it.

onPause sets the Home listener to null and nothing puts it back, so after the first pause Home presses are ignored. onResume will register this again, next to the existing threadBreath and SDK resume calls.

The tests should pin all of this down. After a round's sound finishes, the player the test captured should reach END, not just STARTED or PLAYBACK_COMPLETED. Pausing mid-sound should leave that captured player in END rather than STOPPED. A new case should pause while frame message 901 is still queued and expect no crash, an empty picList, and the coins unchanged at 100. Cases for the zero floor and for the label after a reward are probably also worth adding.